When the launcher drives the app in the simulated device, any screen that depends on hardware comes up empty or stuck. The device reports no sensors and no GPS. Any permission prompt the app raises is never answered, so the flow stalls at that point. The captures for those screens therefore show nothing useful. The simulated device should look like a real phone: named sensors from real vendors that produce plausible readings, a GPS provider that reports satellites and a fix, and permissions that are allowed when the app asks. The captured screens should then show what a user would actually see.

Today the launcher builds MainActivity through Robolectric and finds the ComposeHostView under the content view. For each requested tap it calls tapText, runs the main looper for the configured seconds, and saves a screenshot labelled with whether the tap hit. Nothing in that loop touches the hardware services. Robolectric's SensorManager starts with no sensors, and the LocationManager has no enabled provider. When the app calls requestPermissions, the shadow activity only records the request and never calls back. Any screen that lists sensors, shows live values or waits for a GPS fix therefore renders empty, or sits waiting for a permission result that never comes.

There are two fixes, split by when they have to happen. Sensors and the GPS provider must exist before the activity is created, because the app probably enumerates sensors and checks providers during setup. So I'll seed them right before buildActivity. For each sensor I create it with ShadowSensor.newInstance for the accelerometer, gyroscope, magnetometer, light and rotation vector types, and give it a phone-like name. The vendor has no shadow setter, so I set the mVendor field reflectively. Then I add the sensor to the shadow SensorManager and mark GPS_PROVIDER enabled.

The second part happens after each tap. The tap is what usually triggers a permission request or a listener registration, so the order is: run the looper, answer the request, push readings, then run the looper again before the screenshot. Answering means reading getLastRequestedPermission from the shadow activity. If the first permission in it is not yet granted, I grant all of them on the shadow application and call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. The granted check matters. Without it, the last request would be answered again on every later tap, because the shadow keeps returning the same last request. An empty requested array is skipped as well.

For readings I send one event per sensor through sendSensorEventToListeners, using a map from type to plausible values. I iterate getSensorList(TYPE_ALL) rather than the seeded list, so any sensor the environment already had also gets an event. That has an edge, though: a sensor whose type is missing from the map would get null values. Since only the seeded sensors should be present, I accept that, but it still needs a look if other code adds sensors. Because the events go only to registered listeners, feeding them when nobody listens does nothing.

For GNSS I send simulateGnssStatus with a small mixed sky built with GnssStatus.Builder. There are GPS, Galileo and GLONASS satellites, L1 and L5 carrier frequencies, and one GLONASS satellite that is not used in the fix and has no carrier frequency. After that comes simulateLocation with a GPS fix that includes accuracy and altitude. Doing this through the shadows, rather than mocking the app's own classes, means the app's real listener code paths run. That is the point of the captures.

The new imports are the sensor and location classes, SensorEventBuilder, ShadowActivity, ShadowSensor and ReflectionHelpers. Since shadowOf is already used for these managers, its overloads probably come in through a static import that is already there. To check the result, I would run the launcher with taps that open the sensor and GPS screens. Each capture should show the five named sensors with their vendors and values, the satellites and fix coordinates, and no stalled permission state. A second tap on the same screen should not re-grant or re-deliver the permission result.